Sorting contacts or users by pinyin initial can fail or behave inconsistently. When both entries carry the same special sort letter, such as "@" or "#", the comparator orders them wrongly. Java's sort may reject this with "Comparison method violates its general contract". Equal sort letters should compare as equal.

The comparator in PinyinComparator handles both PhoneModel and UserInfo the same way. If the first item's sort letter is "@" or the second's is "#", it returns -1 right away, before any symmetric comparison runs. So when both items have "@", or both have "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort can throw IllegalArgumentException on such input, or produce an unstable order. Whatever logic follows the special-letter checks probably has a mirrored branch with the same flaw.

The smallest fix is to return 0 at the very start when the two getSortLetters() values are equal, in both branches. I prefer this to reworking the "@"/"#" conditions, because it covers every equal case at once and leaves the ordering of differing letters as it is.

A test should sort a list that has several "@" entries and several "#" entries mixed with letters. It should check that no exception is thrown and that compare(a, b) equals -compare(b, a). Null sort letters would still throw an NPE, as they did before.